The duty status screen reaches into the tab widget through calls with unclear one-letter names, such as a(), b(), c() and f() on TabLayout and its tabs. Its listeners override methods named a and b. These names do not match the published Material TabLayout API, so the screen is hard to read and fragile against library updates. The screen should use the documented tab API throughout. The chart day tabs, the duty status tabs and the split-sleeper tabs, with their alert icons, must behave exactly as they do now.

The fragment builds three tab strips. The chart strip holds one tab per day and selects tab 7 at the start. The status strip holds one tab per entry in the filtered dutyTypes list. The split-sleeper strip holds two timer tabs. Every touch on the widget goes through unclear short names. a() makes a tab, a(view) sets its custom view, a(tab) adds it, a(listener) and b(listener) attach and detach listeners, a(i) fetches a tab by index, c() reads its position, f() selects it, and a() on a tab returns its custom view. The listener callbacks are named b for "selected" and a for "reselected". The meaning sits entirely in the comments. I want each call to map to the published names: newTab, setCustomView, addTab, addOnTabSelectedListener, removeOnTabSelectedListener, getTabAt, getPosition, select, getCustomView, onTabSelected and onTabReselected. The listener field types become TabLayout.OnTabSelectedListener, and the tab variables, parameters and return types become TabLayout.Tab.

I am doing a plain one-for-one rename, not a rework of the tab handling. The logic is already careful. In selectChartTab and in the status-sync path, the listener is detached before a programmatic selection and reattached after it. This keeps a restored selection from feeding a day shift or a duty change request back into the system. I want that detach, select, reattach order kept exactly. The chart listener still maps position minus 7 to the day shift. The status listener still recolors and requests a change on selection, and on reselection it only requests the change again. onSplitTabSelected still treats position 0 as "show split timers, hide day timers".

The anonymous listeners override only some callbacks. That works only if their base type gives empty defaults for the rest. I am adding an interface in com.brisazo.util that extends TabLayout.OnTabSelectedListener and has default no-op bodies for onTabSelected, onTabUnselected and onTabReselected. The fragment already calls a TabSelectedListener type. Its import probably needs to point at this new interface, and any older helper with that name needs a look. Default methods require Java 8 language support in the build, which I should confirm.

There are edge cases I must not disturb. getTabAt can return null. selectChartTab still swallows a NullPointerException, and the status sync still null-checks the tab before calling select, so neither path changes. updateStatusTabColors null-checks the custom view but not the result of getTabAt. showAlert and hideAlerts chain getTabAt, getCustomView and findViewById with no checks at all. I am leaving that behavior as it is, because a rename should not change it. The comment in loadDutyTypes explains that positions line up with dutyTypes indexes. I should update it to name getPosition, since that comment is what justifies dutyTypes.get(tab.getPosition()).

Other screens probably use the same short names on TabLayout and override a and b in their own listeners. Those need the same translation, or they will stop compiling against the new listener interface. I also need to check that the Material library dependency exposes these public names under com.google.android.material.tabs.

A test should pin down the behavior that the rename puts at risk. Selecting chart tab N should call setShiftInDays(N - 7). Calling selectChartTab or syncing the status tab programmatically should not invoke the listener, so no shift or duty request results. Reselecting a status tab should request a change without recoloring, while a fresh selection should do both. Choosing split tab 0 versus 1 should swap the two timer visibilities. showAlert should leave the warned tab's value and icon visible and hide the secondary tab's, and hideAlerts should hide both.